In DeviceCardNameClick, the override of A takes its argument under the meaningless name `any`. The name should say that the argument is the device card click info, so the method reads clearly to anyone handling device card name clicks. Behaviour must stay exactly the same.

The override A in DeviceCardNameClick receives an Any? named `any`. After a run of Tz.b(0) and Tz.a() calls, it casts that value to DeviceCardClickInfo. The cast result is then forwarded with the key "device_card_group_icon_click" to l2 on the AbsHomeCommonLogicService. That service is fetched from ServiceManager with a safe cast, and the call is null-checked.

The doc comment already says the argument must be a non-null DeviceCardClickInfo, and that null or any other type makes the cast throw. The parameter name says none of that. I rename it to `clickInfo` and update its single use in the cast. I keep the declared type as Any?. The override's signature is fixed by the parent, and narrowing the type would break the override. Renaming a parameter leaves how the method runs unchanged. A Kotlin caller that passes it by name would break, though. Callers probably use it positionally, but that still needs a look. No test should need to change. Any existing check that the cast throws on null or on the wrong type, and that the click is dropped when the service is missing, should still pass.